In RatingService, submitRating names its rating argument partnerRating, and the Javadoc repeats that name. The method stores any rating under a parent document, not only partner ratings, so the name misleads readers and callers. It should have a neutral name that fits what the method actually takes.

Right now submitRating(String userUid, RatingModel partnerRating, ...) hands partnerRating to repository.addDocument. The target is collection.document(userUid).collection("ratings"), the nested ratings subcollection under the parent document. Nothing in the method is partner-specific. The comment already says ratings go to ratings/{userUid}/ratings/{new id}, one subcollection per parent. So the "partner" prefix is a leftover that suggests a narrower use than the code supports. I'll rename the parameter to rating and update the @param tag to match so the Javadoc stays consistent.

This is a rename of a local parameter only. The signature's types, the observeOn/subscribeOn scheduling, and the callback wiring stay as they are. Callers pass the argument by position, so no other file needs to change. No new test is needed beyond the existing ones still compiling and passing. The one thing worth confirming is that the rating still lands under the userUid's ratings subcollection.